In the Settings window, notification choices that have been saved (war in preparation, collected statistics) appear reset when the window is opened again from the dashboard. The saved choices should show when the window reopens, so users can see what they set.

Right now the save handler builds a GWDCclJsonCopPreferenceNotification from vWD_g_bNotifPreparation and vWD_g_bNotifStatCollectees plus the nation, and sends it with GWDCPappAppli.fWD_appNotificationEnregistrer. That reaches the server, but the in-memory account, GWDCPappAppli.vWD_g_poInfoCompte, keeps the flags it had at login. The window probably fills its toggles from that account when it opens, so reopening it shows the old values. Rereading the account from the server on every open would cost a network call. It is simpler to update the account's pWD_p_bNotificationGdcPreparation and pWD_p_bNotificationGdcStatCollectees right after the save.

The account can be null, for example before it is loaded, so I only write to it when isNotNull() holds. A test should toggle "war in preparation", save, check that the server got (false, true, 3), then go back and reopen Settings and expect "War in preparation: no".